Analytics calls across the live SDK are inconsistent. Most code calls EventTracker.getInstance().sendEvent(...), but some spots use EventTracker.instance() or EventTracker.get() instead. All of them should go through one uniform logging entry point, sendLog on getInstance(), with the same event names and parameters. The feedback card's show, duration and click events are part of this. The aim is one consistent way to report tracking events, which is easier to maintain and audit.

The feedback card fragment reports three events through EventTracker.getInstance().sendEvent: "livesdk_live_feedback_card_show", "livesdk_live_feedback_card_duration" and "livesdk_live_feedback_card_click". Each passes a map whose enter_from_merge and enter_method come from FeedbackContext.find(hashCode()), with empty strings as the fallback. The duration event fires only when endTime > showTimeMillis and showTimeMillis != 0L. I'm renaming only the call, to sendLog. The event names, the parameter maps and that guard all stay as they are, so the dashboards should see the same payloads.

The same switch applies wherever sendEvent is called on the tracker: the fast-pay view, the report and share listeners, the PK dialog, the hashtag widget, and others. Two sites also change accessor: MagicGestureActivityAudienceWidget uses instance() and VerifyDialogHelper uses get(), and both become getInstance(). The call sites pass several argument shapes, such as a map only, a map plus classes, or an EventParams instance. I still need to check that sendLog has overloads for each of those shapes, or calls will fail to compile or pick the wrong overload. A test should mock the tracker and verify that each feedback card event reaches sendLog with unchanged names and keys, and that no duration event is logged when showTimeMillis is 0.